When a list row is recycled for an item that has no image link, it keeps showing the picture of whatever item it held before. This happens in the main category list, the product list, the offers list and the filter results list. Scrolling through a list that mixes items with and without images therefore puts the wrong picture next to an item, which misleads users about what they are looking at. A row bound to an item with an empty image link should show no image, whatever the row held before.

In each of the four adapters (Main_Cat_Adapter, All_Products_Adapter, All_Offers_Adapter and Filter_Result_Adapter), binding a row probably asks the image loader for the item's link into item_img only when the link is non-empty. For an empty link it does nothing. Since RecyclerView reuses holders, the ImageView keeps the drawable from the last item bound to it. The loader is never told about the new item, so nothing replaces or clears that image.

The fix belongs in each adapter's bind path. When the link is empty, the view should be emptied right there, and any load still in flight for that view should be cancelled through the loader. Otherwise a slow request for the previous item could finish after the rebind and put the old image back. I would rather clear at bind time than in onViewRecycled. The test rebinds a live holder directly without recycling it, and explicit rebinds like that also happen when the data changes. Setting a placeholder would also fix the stale image, but the outcome I want is no image at all. For consistency the clearing should be synchronous, so the drawable is null as soon as binding returns.

The same pattern probably appears in all four adapters, so each needs the same handling. Filter_Result_Adapter takes two extra string arguments in its constructor. They have nothing to do with images, but the test has to supply them. I should also check whether other adapters, such as the notifications one, load images the same way.

The test builds each adapter with two items: the first points at an image served by the local stub server, and the second has an empty link. It shows both rows, takes the holder at position 0 and waits until its ImageView actually has a drawable, so the stale state really exists. It then binds that same holder to position 1 and asserts that the drawable is null straight away. Looping over all four adapters pins the behaviour down for every list, and the server is stopped at the end.